The unwrap method of the connection handle still has redundant (T) casts on values that already come back with the right type. They add compiler and IDE warnings and make the code noisier, so they should go, with no change to how unwrap behaves.

In ConnectionHandle.unwrap, every value given to t already has type T. iface.cast(this) returns T. mcConnection.unwrap(iface) follows the Connection.unwrap contract and returns T. getProxyObject receives a Class<T>[] and probably returns T as well, though I still need to check its signature. If it returns Object, its casts have to stay, or it needs a generic return type, and that could be part of the related changes elsewhere. The leading (T) casts add nothing and only cause redundant-cast warnings. The (Class<T>[]) casts on the new Class<?>[] arrays stay, because Java cannot create a generic array directly.

Control flow stays the same. The handle itself is returned when iface matches it. When the physical connection matches, it is wrapped in a proxy so that close() closes this handle. Anything the driver unwraps to that is a Connection is wrapped with Connection added to the proxy interfaces. Tests should cover all three branches: the returned object's type, and that close() on the proxies closes the handle.